Task bodies in our chained executor are handed the task object itself and must call complete() or fail() on it to signal they are done. They should instead receive a plain completion callback and a plain error callback. That way a step only sees the two signals it is meant to use. Every caller, including video upload and video loading, has to keep working.

Each ChainedExecutor.ChainedTask is built with a name, a boolean flag and a lambda that takes the task, here called `task`. The body calls task.complete() on success or task.fail(error) on failure. In VideoAssetHandler the three upload steps ("Request Kaltura Session", "Pre Upload Video", "Kaltura Store Upload") call task.complete() this way, though "Pre Upload Video" hands failures to onError rather than task.fail(). So do the two steps in VideoManager. The upload steps also save results into kalturaGrantData and assetData before they complete. The plan is to change the ChainedTask body to take two parameters, onTaskComplete and onTaskError. Callers invoke them as onTaskComplete.run() and onTaskError.accept(error). These look like Runnable and Consumer style interfaces, which are easy to use from both Java and Kotlin. I am choosing this over keeping the task parameter and simply not using it, because the point is that a body should not be able to reach the task's other members.

This is a signature change, so every ChainedTask construction in the project has to move over at the same time, including files I have not updated yet. The compiler will flag them. Behaviour should not change: the steps that store a result still store it before they signal completion, and errors still reach the executor, except in "Pre Upload Video", which hands them to onError. Tests should check that steps run in order, that the executor's success handler fires only after the last onTaskComplete, and that an error passed to onTaskError stops the chain and reaches the error handler. It is probably also worth checking what happens when a body signals twice.